The chat and reconnect services that the application starts can be killed by the system. Nothing brings them back until the app is started again, so messages and reconnection stop without any sign to the user. While the services are meant to be running, the app should notice within about a minute that a service has died and restart it. Once the services are stopped on purpose, that checking should stop too.

Today the application's startService starts IMChatService, the reconnect service and the ReConnectService2 action. stopService stops the same three. After that nothing watches them, so a service the system kills stays dead. I want a periodic check that restarts any service that is gone. ACTION_TIME_TICK fits: it fires every minute. Android only delivers it to receivers registered in code, not to ones declared in the manifest. That is why the application registers a CheckServiceReceiver itself, inside startService, instead of relying on a static declaration. An AlarmManager schedule would also work, but it needs more setup, and a receiver tied to the application object follows the same start/stop lifecycle as the services it watches.

The receiver is kept in a field, and I only register it when that field is null. That way repeated calls to startService do not register it twice. stopService unregisters it and clears the field, which matters for two reasons: calling unregisterReceiver on a receiver that is not registered throws, and a stopped session must not bring its services back to life. The receiver itself is a separate class. Its check-and-restart logic still needs a look, in particular whether it respects the login state. A test should confirm that calling startService twice and then stopService once leaves no receiver registered, and that no restart happens after stopping.